The `PageOverallStarRatingMutator` no longer matches the APIs it depends on. The generated page-review GraphQL models are now reached as top-level classes whose names are built with `$` (for example `PageReviewsFragmentsModels$PageOverallStarRatingModel`), not as nested members of `PageReviewsFragmentsModels`. The injector's `ScopeSet` has also changed how the current scope is fetched, saved and restored. Until the mutator is updated to both, it will not compile alongside the other review utilities that already use these forms. Its behaviour must not change: copy the original rating and change only value, rating count and histogram.

Right now the mutator refers to the star-rating model, its `Builder` and its `HistogramModel` through the outer `PageReviewsFragmentsModels` type using dotted nested-class access. It imports only that outer type. The singleton accessor gets the scope set with `ScopeSet.getInstance()`, saves the current scope with `save()`, and in a finally block restores it with `restore(previousScope)`. Neighbouring classes are being moved to the other form. `ReviewWithFeedbackMutator` switches to `$`-named model imports, and it, `PageReviewLoader`, `ReviewTextUtils` and the flyout and viewport helpers all switch to `ScopeSet.get()`, `getScope()` and `exitScope(previous)`. This file has to follow or it falls out of step.

For the models, I import the three `$`-named classes directly and use them in the return type, the parameter types, the `ImmutableList` element type and the `new ...Builder()` expression. I could keep importing the outer class and qualify from there, but that only works if the types are really nested. These names are now distinct top-level identifiers, so qualifying them through the outer class does not resolve. For the scope handling I use the same calls as the sibling classes rather than inventing a wrapper. The pattern is copied across many singletons, and one consistent shape keeps them easy to check against each other.

The control flow stays exactly as it is. The scope is captured as a `byte` before entering `SingletonScope`, the inner finally calls `scope.exitScope(stack)`, and the outer finally hands the saved byte back even if creation throws. The null-input and already-created checks inside the `synchronized` block are also unchanged. The builder chain still calls `from(original)` and then sets value, rating count and histogram, so `original` is never modified. Other callers of `updateOverallStarRating` will have to use the new type names too. I should look over them, along with any further singleton accessors still using `save`/`restore`.

A test should pin down two things. First, the returned model is a different object from `original`. It carries the new rating, count and histogram, and every other field equals the original's. Second, after the accessor runs, including when creation throws, the thread's scope value matches what it was before the call.